In DimensionWindowConverter, the helper that builds expand-subcolumn exceptions for a cross column names its parameters `window` and `windowIndex`. The method only ever receives a DiveWindowCross, and the index it passes on goes to the cross expand instruction builders. The names suggest a generic window, which makes the code harder to read and invites confusion with the window-level code around it. The parameters should be named for the cross they describe. Behaviour must stay exactly the same.

`_crossExpandException` takes a DiveWindowCross and an int. It reads the cross dimensions from `window.getDimensions().getDimensions()`. It hands `windowIndex` to either `_crossGroupExpandColumnInstruction` or `_crossExpandColumnInstruction`, depending on whether `groupName` is null. Everything inside the method is about a cross: the comment says it handles at-values named on a cross column, the subcolumn is an AnalysisConfigDiveWindowCrossColumn, and the at-values are DiveWindowCrossColumnAtValues. Calling the cross "window" and its position "windowIndex" hides what the value actually is. A reader could easily take the index to be a window position rather than the cross position that the cross instruction builders expect.

I'll rename the two parameters to `cross` and `crossIndex` and update their three uses in the body: the dimension lookup and the two instruction builder calls. I'm not changing the types, the parameter order or the signature shape, so callers pass the same arguments positionally and need no edits. Java parameter names are not part of the call contract. I could also widen the parameter type to the base window type, which the old name hints at, but that would lose precision the method depends on, such as the cross-specific dimensions. So a rename alone is right.

No new behaviour appears, so no new test is needed. The existing tests that cover cross expand exceptions, both with and without a group name, should pass unchanged. The only risk is a missed reference to the old names, and compiling the file will catch that. Other methods in the class may use the same misleading naming, but that still needs a look and isn't part of this rename.